The list card view holders still use Butter Knife's old field annotation, which the newer Butter Knife release no longer provides. The text separator card, along with the other cards, needs to bind its views the way the upgraded library expects so the app compiles and its rows render again.

TextSeparatorCardViewHolder binds one field, mTextView, to R.id.text_separator_list_item__text_view using butterknife's Bind annotation. The project is moving to a Butter Knife version that no longer has Bind. That version uses BindView for field binding and generates a *_ViewBinding class implementing Unbinder for each annotated holder. Until every holder switches over, the build fails. The other card holders, such as EmptyCardViewHolder, ContentVerticalListViewHolder and the video asset ones, are being converted at the same time.

The fix is a mechanical swap of the import and the annotation. The view id and field stay the same, so the generated binding looks up the same TextView. Anything that held on to the result of ButterKnife.bind probably needs to be checked and may now want the Unbinder. A simple check is that the holder inflates and mTextView is non-null, because a required view that is missing now throws at bind time.